The date helper is hard to read. Its public methods name the JSON date argument inconsistently: "parameters" in most places and the misspelled "parametres" in one. Neither name says the value is a date string. getDateFromJSONString also creates a throwaway Date that it overwrites at once. Related code in the radio player has misspelled accessors, such as getMmediaPlayer and getNotifcationText. The wanted outcome is clear, correctly spelled names that describe what each value is, and no dead assignments. Behaviour must stay exactly the same: parsing, formatting, the French locale, and the fallbacks on parse failure.

Today getDateFromJSONString replaces every "T" in the input with a space. It then builds a SimpleDateFormat with the given pattern and Locale.FRANCE and returns the parsed Date. Before parsing, it assigns a new Date() to a local variable that the parse result then overwrites, so that first allocation does nothing. The public methods getFullRealDate and both getFullNumberedDate overloads take the JSON date under the names "parameters" or "parametres". The javadoc repeats these names, and they suggest a bag of arguments rather than a single date string.

The cause is plain naming drift, plus one leftover local variable. I will rename the argument to jsonDate everywhere it stands for the JSON date string, in signatures, bodies and @param tags, so the docs match the code. In getDateFromJSONString I will return formatter.parse(dateString) directly. Exceptions behave the same: a ParseException still reaches callers, and a null input still throws NullPointerException at the replace call, as the comment says. I keep the explanatory comments, because they describe behaviour that does not change. That includes the note that a literal T in a custom pattern can never match, and the one saying customDateFormat only shapes the output in getFullNumberedDate.

I considered folding the two getFullNumberedDate overloads together or changing how parsing handles "T". Either would change behaviour, and this task is cleanup only. Renaming parameters in Java does not affect callers, because arguments are passed by position, so this file needs no call-site updates. The fallbacks also stay as they are. getFullRealDate still returns the raw input, now named jsonDate, when parsing fails, and getFullNumberedDate still returns an empty string. customDateFormat keeps its name, since it is already descriptive.

The other renames are a different matter. BridafenRadioPlayer's getMmediaPlayer becomes getMediaPlayer, and getNotifcationText becomes getNotificationText. Its calls into the player manager change to releaseMediaPlayer, getMediaPlayer and getDuration. Those changes affect public methods, so the manager class must rename its methods to match. Every caller of the old service accessors, probably notification or activity code, still needs a look and an update, or the build breaks.

A test should pin down the unchanged behaviour. getFullNumberedDate with a "T"-separated date should give the same "dd/MM/yyyy HH:mm" output as before. A custom output format should apply only to the output. Unparseable input should return an empty string from getFullNumberedDate and the original string from getFullRealDate. A null input to getDateFromJSONString should still throw NullPointerException rather than ParseException. For the player, a successful compile against the renamed accessors is the main check.